The team data table shows old column names that no longer fit the 2026 match table. Tele-op columns should use their tele_ names, and the auto tower score should appear as its own column, labelled "Auto Tower" and placed ahead of "Auto Climb".

ColumnNames.KEYS currently lists auto_climb_level, hub_score, hub_miss, neutral_pass, opponent_pass and climb_level. LABELS is a parallel list of six labels. Per the file header comment, TeamDataClient builds AVG(f.key) over KEYS from fact_match_data_2026. So every key has to be a real column there. The tele-op counts probably live under tele_-prefixed names, and auto_tower_scored is missing. I am renaming the four tele keys, putting auto_tower_scored first, and adding "Auto Tower" at the same index in LABELS. The two lists must stay the same length and in the same order, because the header and row cells are probably matched by position. The other labels keep their text.

There is a second problem. With more columns, "NULL means not scouted" no longer holds. Averaging skips null cells, so schedule rows stay out only while their cells are null. TeamDataClient should count only rows where timestamp IS NOT NULL. The test helper sets a timestamp when it is given values.

The test should pin a few things. The header should equal LABELS. An unscouted match should not affect the averages, so 254 should get 3.5 and 4.5. The row width should equal the header width.